The exam screen pulls its icons (the exam settings icon, the info icon used both inline and for the data-details button, the refresh icon, and a decorative icon) from the sticker theme through accessors that are being renamed as part of a wider rework of how the theme exposes its vector icons. Once the theme drops the old names, this screen no longer builds. The exam screen needs to use the theme's current icon accessors so it compiles again and shows exactly the same icons, content descriptions, sizes and tints as before.

This lambda class switches on a case index and, in several branches, draws an icon through O2_2.a by reading a lazily held vector from StickerTheme and casting it to k0.f_2. The settings button uses settingsVector with the description "考试设置", the data-details button uses infoVector with "数据详情", the refresh button uses refreshVector with "刷新", a decorative icon uses decorativeVector with a null description, and one branch draws infoVector at size 18 tinted with the `a` colour from the local app colours. The theme is probably being changed elsewhere so those four names become tokenL, tokenI, tokenJ and tokenV, which leaves every one of these reads dangling.

The fix I want is a plain rename at each call site: settingsVector to tokenL, infoVector to tokenI, refreshVector to tokenJ, decorativeVector to tokenV. I could instead keep the old names on StickerTheme as forwarding aliases so this file stays untouched, but that leaves two names for each icon, and callers would keep drifting between them. Updating the callers keeps a single way to reach each icon. The thing to get right is the mapping. infoVector appears twice, once for the inline tinted icon and once for the data-details button, and both have to go to the same new accessor, tokenI. Otherwise the two would silently show different glyphs. Everything else in those calls stays as it is: the k0.f_2 cast, the description strings, the 48/12 and 432/0 flag arguments, the size-18 modifier and the tint lookup. I still need to search the rest of the project for other reads of the old names, because the theme change affects every caller, not just this screen.

A test, or at least a screenshot check, should confirm that each of these slots still resolves to the same image as before. That means the settings, info, refresh and decorative icons, with the two info usages matching each other, and the content descriptions and the tinted 18-size icon unchanged.